The bottom navigation bar has five tabs (Events, Campaigns, Membership, Task, More), but only the selected tab shows its name; the others show just an icon. Every visible tab should show its label so users can tell the tabs apart without guessing.

The start-up test in AppStartTest already checks that the pager has five pages and that the `bottom_nav_view` menu titles are Events, Campaigns, Membership, Task and More. That only reads the menu model, though. It says nothing about what is drawn. With five items, Material's `BottomNavigationView` probably uses its automatic label mode, which hides the labels of unselected items. That explains why only the active tab has words. The fix itself probably belongs in the layout or setup of `bottom_nav_view`, setting the label visibility so labels are always shown. That still needs a look. I would rather fix the configuration than rename or restyle items.

In the test I want to pin the visible result, not the setting. For each menu item, I look up its item view by `itemId` and keep only the ones that are shown. Each of those must have either its small or its large label view shown. Material swaps between these two depending on selection, so I accept either one. Those ids live in Material's R, so I import it under an alias, `MR`, to keep it apart from the app's R.